The complaint screen and several other activities call support-library APIs through short, unclear single-letter method names, such as `recyclerView.a(...)` and `ContextCompat.c(...)`. These don't match the public API. The calls should use the proper public method names so the code compiles against the library and is readable and maintainable.

In `RecordComplainActivity`, `initRecyclerView` attaches a `DividerItemDecoration` through `recyclerView.a(...)`. `initTitleBar` colors the right toolbar text via `ContextCompat.c(this, R.color.theme_color)`. These names are unclear and are not the documented support-library methods. A build against the real `RecyclerView` and `ContextCompat` probably won't resolve them, and a reader can't tell what they do. The fix is to call `addItemDecoration` and `ContextCompat.getColor` directly. Behaviour stays identical: the same decoration instance, the same color resource and the same argument order.

I won't add a wrapper helper, because a one-to-one rename keeps the change minimal. The same pattern appears in other activities and dialogs, such as `ClubBoardActivity`, `VideoHistoryActivity` and `FeedHomeActivity`'s `ViewPager.e`, so those need the same renames. I still need to search the project for any remaining single-letter calls. There is little to test beyond a successful compile and a check that the divider and the theme-colored right toolbar text still render.